The in-app business advisor never picks up a Gemini API key supplied at build time. The code meant to read the build-time key compares a hard-coded placeholder string against that same placeholder, so the build-provided key path can never win. Users must always paste a key into the in-app override, even when the app was built with one. The key configured for the build should be used whenever no override is set. While in this area, the awkwardly named compliance-text helper and the fully qualified date classes in the CSV export should be tidied up.

In `BusinessViewModel`, the key resolver first returns a non-blank override. It then sets `defaultKey` to the literal "MY_GEMINI_API_KEY" and only returns it when it is non-blank and not equal to "MY_GEMINI_API_KEY". Because the value is the placeholder itself, that condition is always false and control always falls through to whatever follows. Any key baked into the build has no way to reach this code. The fix is to read the value from the generated `BuildConfig`, which means importing `com.example.BuildConfig`.

I keep the existing guard as it is. If the build has no real key, the generated field probably holds the placeholder or an empty string, and the guard still skips it in both cases. The override-first order also stays as it is. I am not moving the key into a resource or a runtime config file, because a build-config field fits the existing "build-time placeholder" comment and keeps the change to this one resolver. The build script must declare the field, probably a string field fed from a local property. No other code file changes, so I still need to check that the field exists and compiles in every build variant. If it is missing, the build fails rather than quietly falling back.

Two cleanups go along with this. `statesToCompliantText` is an unclear name for what it does, which is produce the Pay Yourself First status text for the advisor prompt. I rename it to `pyfComplianceText` and update its one call site in the snapshot template. I leave its body alone, so the target still prints as a Double, for example "10.0%+". In the CSV export, `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` are fully qualified. I switch them to the short names. The file probably already imports these classes for other formatting, but I need to confirm that, and add the imports if not. Output stays "yyyy-MM-dd HH:mm:ss" with the default locale.

A test should pin down the resolver order. A non-blank override wins. With no override, a real build key is returned. A build value that is blank or equal to the placeholder falls through to the later path. A prompt-building test should also check that the compliance status text appears unchanged after the rename.